The request layer has accumulated small naming and style problems that make it harder to read and maintain. The SMS login endpoint field is misspelled as verityCodeLogin. Context parameters use the m prefix that the codebase reserves for fields. Nearly every API method stores its result in a local variable only to return it on the next line. verifyCode also makes a lookup whose result is thrown away. Please clean this up without changing any request behaviour. Callers that set the SMS login URL should use the corrected name, verifyCodeLogin.

In RequestApi most endpoint methods follow the same shape. It fills in common parameters, calls one of the two generic request overloads, assigns the result to a local such as resultWrapper or response, and returns that local. The generic overloads do the same thing with the cast from ConvertUtil.dataSwitch. Methods that need device data take a Context parameter named mContext. That reads like a field reference and invites confusion with real m-prefixed fields in classes like BaseAsyncTask. The public static field for the SMS login URL is spelled verityCodeLogin, which is simply a typo for "verify".

None of this is a functional bug, but it adds noise. The typo is the one item that is visible outside the class. LingJieSdk assigns RequestApi.verityCodeLogin when it switches to the release URLs, so renaming the field means updating that assignment as well. Any other reference in the project needs a search too. The field keeps its value, baseUrl plus "/web/smsLogin.jhtml", and LingJieSdk keeps assigning the release URL plus the same path.

For the returns, I will return the request call directly rather than keep a temporary. The locals carry no extra information: the type is already in the method signature, and none of them is inspected, logged or modified before return. Inside the generic helpers the unchecked cast stays, applied directly to the dataSwitch result. I am not reworking the two overloads into one, because the isRetry flag and the false arguments passed by login, register, validVerify and others are real behaviour that must be preserved exactly.

verifyCode calls UserManager.getUserInfo() and ignores the result before sending the request. Nothing in the method uses a user, unlike getAdv or the certification methods, which read loginName and userNo from it. So the call looks like a leftover and I plan to drop it. The one risk is that getUserInfo has a side effect such as lazy loading or caching that later code relies on. I still need to look at UserManager to confirm it is a plain read before removing it.

The Context renames are mechanical, but I need to catch every use inside each body. That covers the TelephoneUtil calls for android id, IMEI, MAC, phone number and process id, and CheckUtil.notHasLightSensorManager. Deprecated overloads such as webGameConfig, config, captcha, orderno and onlineTime take a Context they never use, and I keep it so their signatures stay compatible. The same parameter-naming cleanup belongs in the Control subclasses, which pass request and tipMsg to BaseControl. It also belongs in BaseAsyncTask and in LingJieSdk's onLoginSuccess and onRegisterSuccess, where the parameter now shadows the field and assignments need this. In BaseAsyncTask the check against "202" compares strings with ==, which depends on interning. It should use equals, which assumes result is non-null there. The instanceof check already covers null, so the separate null test can go.

Tests should pin down that nothing observable moved. Each endpoint method should still post to the same URL with the same retry setting and return the converted response. login should still use the non-retry path and loginRequest the default one. verifyCode should still hit getVerifyCode. The verifyCodeLogin field should hold the smsLogin path by default and the release URL after LingJieSdk's override. A BaseAsyncTask test should show that a "202" result built at runtime, not a literal, maps to the network-not-connected message.